The wallet-to-wallet transfer screen sets up its toolbar through single-letter ActionBar calls (b(true), a(true), a("Wallet Transfer")) that nobody can read. These should use the normal, readable support ActionBar methods, the same fix going into the other screens, without changing toolbar behaviour.

In this activity, after setSupportActionBar(toolbar), the ActionBar setup uses opaque names: b(true), a(true), a with a plain string, and a with a white-coloured SpannableString. The same pattern shows up across several activities that get the same treatment. From those screens I read b(true) as setDisplayHomeAsUpEnabled(true), the boolean a(true) as setDisplayShowHomeEnabled(true), and both a(String) and a(SpannableString) as setTitle. In the other screens a one-argument a with a Drawable is setHomeAsUpIndicator. This screen never sets a Drawable indicator, so I only map the title and display calls.

I keep the call order so behaviour stays the same: the plain title first, then the spanned title that replaces it. Both setTitle calls accept a CharSequence. A quick check of the screen should confirm the up arrow appears and the title "Wallet Transfer" is drawn in white.